The view setup code, starting with GameCat0ViewGroup and its siblings, still casts every findViewById result to Button, TextView or LinearLayout. Those casts are redundant noise that lint flags. Remove them across the app's views and activities so the code is cleaner and lint warnings go away. Behavior must stay identical.

In initInstance, GameCat0ViewGroup looks up btn, text_cat, text_score, layout1, layout2 and layout2a, and casts each lookup explicitly. findViewById is probably generic in the compile SDK we build against, so the return type is inferred from the assigned field and the casts add nothing. The same pattern repeats in the other view groups, in MessageDialog and GameRuleDialog, and in activities such as CollectPoint2Activity and the GameEnd screens. I'll apply the same mechanical change in each of them rather than suppress the lint warning. It is worth confirming the compile SDK and AndroidX dependency really give us the generic signature.

Runtime behavior does not change. A wrong view type still fails with a ClassCastException at the assignment, just from an implicit cast. MessageDialog's btn_send is bound to R.id.btn_ok, and that binding must stay exactly as it is. Local variables keep their declared types, so inference still works for them. A full build and a quick tap-through of the screens are enough to check; no new test is needed.